The question-loading methods on the presenter and service interfaces take a second string parameter named `token`. Callers actually pass a subject type there, not an authentication token. The signatures should say what the argument really is, so that implementers and callers stop misreading the contract.

In QuestionContracts, `loadQuestions`, `loadQuestionsPage`, `fetchQuestions` and `fetchQuestionSummary` all take `(String userId, String token, ...)`. From how the value seems to be used, it is a subject type filter, so `token` misleads anyone writing an implementation or a call site. That person might pass a session token or add auth handling. The same kind of cleanup is going into MiscContracts and SystemApiImpl, where parameter names like `client`, `msgOnceId` and `sysType` are being renamed to `type` and `versionCode`. I'm renaming the parameter to `subjectType` instead of changing its type or adding an overload. That keeps the interface binary- and source-compatible: only the names change, and the order and types stay the same.

Implementations of QuestionPresenter and QuestionService probably still use `token` as their local parameter name. They need a look, so their request-building code and any javadoc read consistently. There is no behaviour to test beyond confirming that the value still ends up in the same request parameter as before.